The rectification check screen no longer compiles. The reply model it fills in now names its properties after the server's request fields, and the event bus now wants an explicit type when a channel is fetched. The screen should keep doing exactly what it does today under those names. It should send the rectification id, the reply date, the pass/fail state with its paired rectification state, the remark text, photos and videos, and then tell the list screens to refresh. This unblocks the build and keeps check replies reaching the backend correctly.

Right now the activity builds `checkReply` through `copy` calls on the old property names. It sets `id` from the "id" intent extra, which defaults to 0. It seeds `date` with today's `yyyy-MM-dd` date and updates it from the picker. On submit it sets `status` and `result` together: 1 and 4 when `rbPass` is checked, 2 and 5 otherwise. `content`, `photos` and `videos` are read from the views at that point. Those names no longer exist on the model, which now uses the same keys the server expects. So every `copy` here fails to resolve. The untyped `LiveEventBus.get("refresh_rectification")` also probably no longer resolves.

I could keep the old property names and add a serialization-name mapping on the model. But the model and its sibling screens are already moving to the wire names, and the reply and technical screens are being rewritten the same way. So I rename each argument to its counterpart: `rectification_id`, `rectification_check_reply_time`, `rectification_check_reply_state`, `rectification_state`, `rectification_check_reply`, `pic_path` and `video_path`. I post to the bus through `get<Any>`. Observers probably receive the same `1`, though how they are typed still needs a look. The behaviour must not change. The 0 fallback for a missing id stays, and so does the seeded date that lets the blank-date check pass without the picker. The 1/4 and 2/5 pairing must stay locked together, and a missing presenter still makes the tap do nothing.

A test should check what submit produces. On pass it should give state 1 with rectification state 4, and on fail 2 with 5. The date field should carry today's date when the picker is never opened, and the id field should carry the extra. Ideally the test also checks that the serialized request uses those keys and that "refresh_rectification" fires before `finish()`.